When the marketing library is opened from the home "video" tool tile, the tab strip labels only the poster and multi-image pages. The video page has no "视频" tab, so users cannot see or pick it from the strip. The tab strip should name all three pages. The existing screen test also only checks that the video list loads. It should also cover picking a category, which should reload the list for that category from the first page, and opening a case video's detail, where the title and text show and copying the text puts it on the clipboard with a "复制成功" toast.

MarketingActivity builds its pages by filling `titles` and `fragments` side by side. Right now `titles` gets only "海报" and "多图", while the fragments go on past the poster and multi-image ones to the video page. That video page is probably the `VideoListFragment` that the test pulls out of `pagerAdapter` at `viewPager.getCurrentItem()`. So the pager has a page the indicator cannot name. The fix in the activity is one more title, "视频", added in the same block so the two lists line up again. I want to check how `magicIndicator` reads `titles`. If it sizes itself from the title count and not the pager, that explains why the third tab is missing and not just blank.

The current test runs its own MockWebServer with a hand-written Dispatcher. It sets a host override, saves a fake login through LoginSession, and has its own recursive `texts` walker and a sleep-and-idle polling loop. It also opens the screen with a raw `index` extra of 3, not the way the tool tile does. None of that is about marketing. I'd rather lean on the shared screen-test support. It answers paths with a data payload, records requests by path, opens an activity the way a home tool tile does through `tool("video", "视频")`, and provides `waitForText`, `findText` and `rowOf`. I still need to confirm it covers the login session and host override the old setUp did by hand. Then the test only states the backend answers for `/share/cate` and `/video/list` and what it expects.

The first test keeps the old checks. The category call asks for type "video", the list call asks for page "0", and the page shows "共2个内容" and "转发3次". It adds an assertion that `magicIndicator` contains "视频", which is what pins the activity fix. Then it clears the recorded requests and clicks "婚礼" inside `R.id.recycler_filter`. The new `/video/list` request must carry `cate_id` "5" and `page` "0". I search inside the filter recycler on purpose. The word "婚礼" also appears inside the video titles, and a search over the whole page could hit a title instead of the filter chip. Clearing `requests` first matters too. Otherwise `request("/video/list")` might return the first load and the test would pass without the click doing anything.

The second test answers `/video/detail/2` and opens the list. It finds the row for "教堂婚礼快剪" with `rowOf` and clicks its `R.id.ll_video`. Then it builds `VideoDetailActivity` from the intent the activity started. It checks that the detail request was made, the content text shows, and `topBarCenterTitle` reads the title. It clicks `R.id.ll_copy` and reads the clipboard back. I chose the second video so the test proves the id from the clicked row reaches the detail request, not just the first row by default.

One edge case is the toast. The copy may post its toast after the click returns, so I wait on `ShadowToast.getTextOfLatestToast()` for "复制成功" before asserting it, and I don't read it straight away. The clipboard I read directly, on the guess that the copy is synchronous; if that fails I'll need a wait there too. The detail's `video_src` points at a local mp4 that will not load. The test should not depend on playback, only on the text.

I should also make sure `topBarCenterTitle` and the `pagerAdapter`, `viewPager` and `magicIndicator` fields can be reached from the test package. The existing test already uses the pager fields, so those are probably fine. The detail title field still needs a look.